The drawArrow helper in PullRefreshIndicatorKt, and its access$drawArrow bridge, declare the bounds parameter with the unclear type Z.j_2. The log and exception messages in those same methods describe the signature with androidx.compose.ui.geometry.Rect. Because the declared signature and the message text do not match, the methods are harder to read and harder to fit together with the rest of the project, which is moving to the real Compose geometry type. I want both methods to take androidx.compose.ui.geometry.Rect as their bounds parameter. Their behaviour should stay the same: log the fixed severe message, then throw.

Right now both access$drawArrow and the private drawArrow in PullRefreshIndicatorKt take the bounds parameter as Z.j_2. Neither body reads that parameter. Each one logs a fixed "Shaking error: Missing method" message on the "[R8]" logger and then throws a RuntimeException with the same text. That text already names the parameter as androidx.compose.ui.geometry.Rect, in the drawArrow-Bx497Mc signature. So the only thing out of step is the declared Java type, and the fix is to declare bounds as androidx.compose.ui.geometry.Rect in both methods.

I'll write the fully qualified name inline rather than add an import. Other parameters already use short names such as DrawScope and Path, and this keeps the change to the two signatures. I can't tell from here whether a class called Rect is already imported into this file, so the qualified name also avoids any possible clash. The body messages stay exactly as they are, since they already say the right thing. Other files are being moved the same way. In h_2, G now returns androidx.compose.ui.geometry.Rect and takes androidx.compose.ui.unit.DpRect. Some Kotlin files in androidx.compose.animation now import Rect under the alias j_2, and a Java file in text.input.internal.selection switches from geometry.Rect to androidx.compose.ui.geometry.Rect. I still need to find every caller that passes a Z.j_2 into access$drawArrow and update it. Any call site still holding the old type will fail to compile.

The bodies never touch bounds, so an edge case such as null bounds still ends in the RuntimeException and not a NullPointerException. A test should call access$drawArrow with an androidx.compose.ui.geometry.Rect argument. It should check that a RuntimeException is thrown with the exact access$drawArrow-Bx497Mc message, and that the same text is logged at SEVERE on the "[R8]" logger. It should also confirm the project compiles with no remaining references to Z.j_2 in these call paths.